The picture grid has two problems. The first item of the second row gets no top margin, so it sits flush against the row above while the other rows are spaced. Adding or removing a picture can also leave the RecyclerView inconsistent when the visible item count does not change by exactly one. This can happen near the picture limit, and it can lead to a wrong layout or an inconsistency crash. The spacing should be even, and both add and remove should update the grid correctly in every case.

In onBindViewHolder the top margin is zero when position <= 3. The width comment divides by 3, so each row holds three cells. That condition covers four positions, which means position 3, the first cell of the second row, loses its top spacing. The right bound is "position is within the first row". I will compare against the existing row-count constant rather than a literal, so the margin rule stays tied to the column count. I still need to check that the constant really holds the column count and matches the grid's span count.

In addData and remove I call notifyItemInserted or notifyItemRemoved unconditionally after changing mDatas. itemCount is probably not just the list size. A picture selector usually appends an extra "add" cell while under the maximum, and getItemCount needs a look to confirm this. If so, inserting the last allowed picture replaces that cell, and removing from a full grid brings it back. In both cases itemCount stays the same, and the single-item notification contradicts the real count. So I record itemCount before the mutation. I use the precise notification only when the count moved by exactly one, and otherwise I fall back to notifyDataSetChanged. That is simpler and safer than trying to model the extra cell's insert or remove myself. The existing notifyItemRangeChanged(0, itemCount) in remove stays, so click positions still rebind. Tests should cover three things: position 3 gets the top margin, adding up to the limit, and removing from a full grid, with no RecyclerView inconsistency.